The date helper class in the commonmodule datepick package is being moved to a new name, DateUtils2, so callers still referring to DatePickUtils will stop compiling. The income detail card, the year/month model and the limited month picker must build and behave exactly as before.

Right now FundPositionIncomeDetailCard.onDateSet turns the picker callback into selectedMonthDate by calling DatePickUtils.getRealDate(year, month - 1, day, 0, 0). The comment there says the month goes in one lower, and that offset has to survive. The class is now DateUtils2, and getRealDate is exposed as createDateRaw. Several call sites use it: YearMonthModel.init calls getYear and getMonth, and LimitMonthDatePick builds dates with createDate at 11:30. So every import and call has to move together, or the build breaks. I'm keeping the arguments as they are instead of folding the month - 1 into the helper. createDateRaw is probably the same code under a new name, and changing what it means would quietly shift the selected month.

A test should check that onDateSet still gives the same selectedMonthDate as before, including the month offset and midnight time. It should also cover the year-boundary cases, January and December. Separately, LimitMonthDatePick's default should still be the first of the month at 11:30. Other callers in files not yet updated still need a look.